The contacts section for a contact-type custom field no longer fits the shared CRM components. The contact row still passes the old `CompanyItemContent` parameter names, the attach button at the bottom uses its own separate composable, and the section class is private to its file. We want contact rows and the attach control to use the same shared contact-field UI as the other screens, and the section to be reachable from elsewhere in the module, so contact fields look and behave the same everywhere.

Right now `ContactsSectionContent` is a private class. Its invoke casts the attribute to a contact field and adds one `CompanyItemContent` row per `ContactItemModel`. It uses `companyName`, `backgroundColorAvatar` and `contentDescription`, passing in the joined last, first and middle name, the avatar background hex and the medium avatar image URL. After the rows it always appends `AttachContactButtonItem`. Elsewhere `CompanyItemContent` is now called positionally with title, color, url, phones, emails and onClick, as the deal screen's `EntityAttributeItem` does. So I rename the arguments here to `title`, `color` and `url` and keep the values the same. For the last item I reuse the shared `ContactFieldItemContent(attribute, showChooseCustomContacts)` and call its invoke inside a `with` block, rather than keep a local button that drifts from the shared one. The attach item still goes after the contacts every time.

`ContactFieldItemContent` probably needs the state typed as `Pair<Boolean, CustomFieldContactFieldModel<*>?>` so a closed chooser can hold null. The constructor parameter takes that nullable second element, and callers need a look to make sure they build the state with that type. I change the class to internal so the settings screen can use it; anything wider would expose more than the module needs. The unchecked list cast and the ClassCastException for non-contact attributes stay as they are. A test should check that the contact rows come first, that the attach item is always last even with no contacts, and that the title is the three name parts joined with spaces.